Code that uses the handler utility in com.bytedance.common.utility.collection still refers to it by the unclear single-letter names f and f.a, while other classes already use WeakHandler. The mix makes the handler-callback pattern hard to read and search. Every use, including CurrentUserManager, should use the descriptive WeakHandler names.

CurrentUserManager implements f.a, keeps a private f field, and builds it with new f(this) in its constructor, so fetch results come back to handleMsg. The name f says nothing about what the class is. Some classes, such as CategoryManager and AdminOperationDialog, already import WeakHandler but still use f.a, so the same concept appears under two names. I will switch this class to the import, interface, field type and constructor call of WeakHandler and WeakHandler.IHandler. The handleMsg callback and the class's logic stay the same.

This only works if WeakHandler provides the same constructors, the one-argument form here and the Looper form used in SubscribeListManager, and if IHandler declares the same handleMsg signature as f.a. I still need to check that. Every other implementer and field has to move in the same step: FeedVideoView, EstrManager, BannerLoader, TeamSuccessView, UserSchemaHandler, ImeFrameLayout, MediaRecorderActivity and the rest. Otherwise leftover f references either won't compile or will keep the two-name split. A clean build with no remaining f or f.a references is the main check. I don't expect any change in behaviour.